In MainActivityMapToolsTest, the map tool tests (distance measuring, area measuring, area-search drawing) end while the tool is still active. Their measurement or drawing state then leaks into later tests. Each test should leave the map clean so tests stay independent and order does not matter.

Three tests end right after their assertions, with the tool screen still open. One measures a distance and checks the labels for the start point, the segment and the total. One measures an area and checks five markers, the last showing "3.80平方公里". One draws a search area with too few points and checks the toast. The drawing state lives in shared places, such as the MapSearchAreaUtils singleton's getmListLatLng list and the markers on the map. Whatever a test leaves behind can therefore change what the next test sees, for example the marker counts.

The simplest fix is to finish each test the way a user would, with Screens.click on R.id.rl_back. I prefer this to resetting the singletons by hand in a teardown, because it goes through the real exit path. It also keeps the test from depending on internals. The catch is that the back click only runs if the assertions pass. A failing test can still leak state, and a shared @After reset would be the stronger fallback if that becomes a problem.